The PK tests cover only two anchors: the invite, acceptance or refusal, the blood bar, and quitting. Nothing checks what a viewer sees when entering a room whose anchor is already in a PK. The viewer should get the PK view with the current score. When the PK stage ends, the viewer should see the punishment stage with its result. When the punishment ends, the room should go back to the ordinary live layout. This path breaks without notice if it stays untested, so a test is wanted that drives it through to the end.

The existing test in this class has anchor 10005 start a live, apply for a PK, and go through accept or refuse and quit. It only exercises the anchors' side. A viewer who calls room/in while a PK runs has to build the PK view from that response, and then follow the stage changes from MQTT. Nothing drives that today. I also see that the earlier test's finally block already ends 10005's live after pk/quit, so the new test should clean up both anchors the same way.

The setup goes through the stub server's API. Both 10005 and 10001 start video lives, 10005 applies and 10001 accepts, and 10002 sends a gift to 10005 so the score is not zero. Then 10004 logs in, connects MQTT and enters room 10001. From the PkRoomHelper I check isPKMode and that fragment_pk_score is shown with text ending in " 10". I'm assuming that is the gift's contribution. That proves the view came from room/in and not from a later message. I could have entered before the PK started, but then the room/in path would never run, and that path is the whole point.

To move stages I use RoomStore.endPkStage on the server. I call it after waitForRoomTopics so the push is not lost before the subscription exists. The first call should produce "惩罚中" together with a visible fragment_result_left. The second should leave PK mode entirely.

Checking that isPKMode is false is not enough, because switchLiveMode could flip the flag and then fail partway. So I also assert that the room message list height equals OtherUtils.getScreenHeight(room) / 3, which is probably the last thing switchLiveMode sets. The finally block ends both lives, so a failure doesn't leave state behind for later tests.